In the complaints screen, the method that opens the complaint-topic chooser is named as if it picks a gender. That name is misleading to anyone reading or maintaining the fragment. The method should be renamed to say it picks a complaint topic, with no change in behaviour.

In ComplaintsFragment, tapping et_topic calls genderPicker(). That method builds a CharSequence array from the strings t_comp_1 through t_comp_4 and shows them so the user can choose a complaint topic. Nothing in it deals with gender. The name was probably carried over from a similar picker somewhere else, and it sends readers looking for the wrong thing. I'll rename it to topicPicker so it matches et_topic and what it actually does. The click listener is the only caller in this file, so I update it along with the declaration.

This is a rename only. The item array and the rest of the method body stay as they are, so the dialog's contents and behaviour don't change. The method is public, so I still need to search the project for any outside callers of genderPicker before I'm sure nothing else breaks. A test would only need to confirm that tapping the topic field still opens the same four-item chooser.